In the order detail bottom list, a rejected item always shows the refuse-reason text view, even when no reason was given, so an empty or stale line appears. Separately, for booking-type orders, a missing apply detail list is not treated as "no applications", so the booking state is wrong.

In the "已拒绝" (rejected) branch, tv_reason is made visible unconditionally. The refuse_reason check just below then sets it visible again and fills in the text only when the reason is non-blank. So when there is no reason, the view still shows with empty or leftover text. I'll drop the unconditional visibility line and let the isNullOrBlank check decide. Whether the view gets hidden elsewhere when the reason is blank, for example in an else branch or by a reset earlier in convert, still needs a look. Recycled rows could otherwise keep it visible.

In the work_type "2" (预约) branch, `apply_detail?.size == 0` evaluates to false when apply_detail is null. A null list therefore falls into the else path instead of setting isbooking = true. isNullOrEmpty() covers both the null and the empty case. A test should check that a rejected item with a blank reason keeps tv_reason off, and that both a null and an empty apply_detail give isbooking = true.